The notification tests for the sighting-check service are timing-sensitive and weaker than they look. When a notification is expected, they give up after a short fixed window, so a slow run can fail even though the service works. They also stop watching once the first notification appears, so a second, duplicate notification would go unnoticed even though the tests assert there is exactly one. The positive cases should wait patiently for the notification and keep watching afterwards. The negative cases should still let the check run for a while before concluding that nothing was posted.

Right now `notificationsAfterMovingTo` gives the fix through `AppDriver.giveFix` and then loops for up to 1500 ms. On each pass it sleeps 10 ms and calls `AppDriver.idle()`, and it stops early as soon as the shadow `NotificationManager` reports any notification. The same loop serves both kinds of test. For `severalSightingsNear…` and `oneSightingNearIsNamed`, 1500 ms is the whole budget for the location fix, the server round trip and the posting of the notification. That is tight for a machine under load. The early exit is the other weakness. `assertEquals(1, shown.size())` only ever sees the state at the moment the first notification landed, so it cannot catch the service posting twice.

I want the caller to say whether a notification is due. When it is due, I use `AppDriver.waitFor` on a non-empty list. That already idles the main looper and the background tasks until the condition holds, and it fails with a clear timeout rather than returning an empty list that then trips a misleading size assertion. After that, and also when no notification is due, I keep idling for a fixed 1500 ms regardless of what has appeared. That settle period is what lets the exactly-one assertion mean something, and it gives the negative tests the same observation window they had before. I also split the manager lookup into a small `notifications()` helper, because the list is now read in the condition and in the return.

I could have just raised the 1500 ms in the existing loop. That would slow the negative cases for no reason and would still leave the early exit in place. Putting the wait on `waitFor` keeps one timeout policy for the whole suite. Because the service path is the slow one, I am raising the deadline in `waitFor` from 10000 to 20000 ms, which probably also helps the other tests that rely on it. In the same pass I am reworking `AppDriver.texts` to skip invisible children as whole subtrees rather than checking visibility only on a `TextView`. In `AdsListAdapter` the header hides the parent of `id_img_maps` instead of the image alone. The expected header rows in `PokemonListTest`, `BrowseTest` and `AdsTest` change to match: "Voir | Carte" where the map entry stays, and just "Voir" for ads.

The tests should pin down three things. A due notification appears even on a slow run. Exactly one is present after the settle window. And the "nothing near" and "disconnected" cases stay empty across the full window. The positive cases now take the 1500 ms settle as a fixed cost, which I accept in exchange for catching duplicates.